The public method on FallingObjectsContainer that removes every falling object is misspelled as "Faling". Callers in the game scenes and the wallpaper scene have to repeat the typo. It makes the API look sloppy and harder to search for. It should be spelled correctly, and every caller should use the corrected name.

FallingObjectsContainer exposes destroyAllFalingObjects. It clears mKeepThem, sets mDestroyingAll, and walks mFallingObjects to tear each one down. The typo exists only in the name, not in the behaviour. Because the method is public, every caller copies the misspelling. In this scene class, the typo shows up in the teardown that follows mStaticObjects.clear(). It also shows up in the update path that unregisters the container and logs "Removing all falling objects". GameWallpaperScene calls it the same way.

I'm renaming the method itself, not adding a correctly spelled wrapper and keeping the old name. A wrapper would leave two entry points and keep the typo alive. The rename touches the declaration and the call sites in both scene classes at once, so the code keeps compiling. I still need a project-wide search for any other reference to the old name, including reflection or string uses. No test is needed for the logic, since it doesn't change. A successful build confirms no compiled caller was missed.